The issue details screen can't be built today. The block view provider pulls in the resolve-issue view, and that view needs a features repository (wear items) that isn't in this build yet. Also, the issue-id arguments it builds don't fit the argument type the views read. I want information, confirmed fix and resources working now. Asking for the resolve-issue block should fail clearly rather than block the whole screen.

The provider maps each IssueDetailsBlockAction to a view. For IssueInformation, ConfirmedFix and Resources, it attaches the issue id through issueIdArguments under the shared ISSUE_ID_KEY string. For ResolveIssue it constructs ResolveIssueView directly. That one import ties the file to the features repository, which this build lacks. Dropping ResolveIssue from the action type would ripple into callers, so I'd rather keep the `when` exhaustive. I'll park the import and the construction behind //J markers, with a comment saying why. The branch will throw an IllegalArgumentException whose message names the action and says it isn't in this build yet. The new issue details fragment only requests the three available blocks, so in normal use nobody should hit the throw. A loud failure still beats a silently empty block if someone does.

The helper currently builds a linkedMapOf<String, Any?>. The Arguments constructor probably wants non-null values now, and the providers read the id with getOrThrow, so I'll tighten it to Any. An Int issue id is never null, so nothing is lost. Other callers of Arguments may still pass nullable maps and need a look. A test should check two things. Converting ResolveIssue throws with that message. The three remaining actions each yield a view whose arguments carry the issue id under the expected key.